The language settings screen's presenter no longer builds after changes elsewhere in the project. The request type it fetches language codes with has moved: the old `api.RequestType` enum is gone, and the mapping now lives with the response-mapping code. The single-mapping operator has moved too, and so has the language-code mapper. The shared "exit pending" flag on the presenter base has also been renamed. The presenter should compile again and keep working as before. On start and resume it should process a pending exit, fetch and map the language codes on the main scheduler, and either finish the activity or re-arm the pending exit.

Today the presenter checks `needProcessExit` in `onStart`, `onResume` and `processExitRequest`. It clears that flag before it locks the screen and sets it again on one failure path. For the data, it passes `RequestType.LANGUAGE` to `com.bumptech.glide.d_2.C`, wraps the result in a `MappedSingle` with `FunctionWrapper(1, LanguageCodeMapper)`, and observes it on `SchedulerProvider.main()`. The symbols it uses have moved or been renamed elsewhere, so this file is now the piece that breaks.

I'm keeping the logic the same and only updating references. The flag becomes `exitRequested` everywhere it appears. I'm keeping every read and write exactly where it is: the early return, the reset before `locked = true`, and the re-arm inside the let-block. That way the once-only handling under `@Synchronized` doesn't change. The request constant becomes `ResponseMapper.LANGUAGE_CODES_REQUEST`. `MappedSingle` now lives at `ri.h_2`. I import it under an alias so the body still reads the same; the name `h_2` says little. The mapper is now reached as `LanguageCodeMapper.LANGUAGE_MAPPER`. It probably doesn't have the exact function type `FunctionWrapper` expects, so I cast it to `(Any?) -> Any?`. That cast is unchecked, so I should confirm the mapper really takes one argument. Otherwise it will fail at runtime, not at compile time.

Other places that used `needProcessExit` probably need the same rename, and I still need to check those. A test should drive `onStart` with an exit pending. It should check that the language request is mapped through the new mapper and observed on the main scheduler. It should also check that the flag is cleared only once, that the activity finishes when the screen is already finishing or destroyed, and that otherwise the flag is set again.